Both MaxAds and AdsManager carry a set of pass-through entry points, kept only so the rewarded collector (RewardedEventCollector.java) can reach them by its own names. These wrappers add API surface and a second name for each behaviour. The goal is to retire them once the collector no longer relies on them, leaving one name per operation.

Today MaxAds exposes @JvmStatic forwarders. onRewardedDisplayed calls onRewardedShown, onRewardedHidden calls onRewardedClosed, createRevenueEvent calls buildRevenueJson, and formatAdInfo calls buildAdJson with the given floors, timers, ad type and post-bidding coefficient. formatAdInfo also takes a mask argument that it never uses. AdsManager has onRewardedDisplayFailed, which forwards to onRewardedShowFailed, and getStateProvider, which returns getAdState(). None of these do any work of their own. They only exist under the collector's names. I am deleting the forwarders rather than marking them deprecated, because keeping them would preserve two names for one thing, and formatAdInfo would keep the dead mask parameter with it.

The risk is a caller that still uses the old names. RewardedEventCollector.java probably calls these statics from Java, so it has to be moved to the underlying functions in the same step. For the suspend ones, it needs a coroutine-aware path, and I still need to check how the Java side drives them. I will search the project for any other references before deleting. A test should check that the collector's shown, closed, show-failed and revenue paths produce the same events and JSON through the direct calls, including buildAdJson with null floors and timers.